The suggestion-word list adapter takes its items as an untyped value, so the binding code works on an unknown item shape. It should accept only suggestion-word entries. Callers and the binding logic then get type checking, and mismatched data fails to compile instead of failing at runtime.

Right now SuggestWordAdapter extends BaseContactAdapter with Any as its item type. That means convert gets an item of type Any. Whatever the binding body does with it, probably casting or using loose access before calling helper.setText, the compiler can't check it. Any screen that feeds the adapter can pass a list of any type. The real item type is SuggestWordItem, so I'll use it as the generic argument to BaseContactAdapter and as the parameter type of convert.

I'm choosing this over keeping Any and casting inside convert because the cast only moves the mistake to runtime. The convert body then needs a look: any leftover casts of item to SuggestWordItem become redundant, and the field access should go through the typed item. Every place that builds or fills this adapter also needs checking, since those calls must now pass SuggestWordItem lists. The ClickUtils helpers take BaseContactAdapter<*, *>, so they should still accept the adapter. A test should bind a SuggestWordItem and check that the text set through helper matches the item.